The widget value classes and the channel handler do null-safe equality through several small helper classes, compare.Equality and checks.StringEquality, plus list and parsing helpers elsewhere. Those helpers duplicate what the Kotlin standard library the app already ships provides. We want every caller to use the Kotlin runtime's equivalents, so the scattered helper code can go and behaviour stays consistent across the widget code.

Right now Lesson.equals compares epochDay, color, startPeriod and endPeriod with ==. It compares time, endTime, name, room, teacher and content through Equality.areEqual, which is presumably a null-tolerant equals. The same helper, or its twin StringEquality, shows up in Row, BoardCell, CellPaint, WidgetStyle and MainChannelHandler. Kotlin's Intrinsics.areEqual already gives null-safe object equality: two nulls are equal, and one null is never equal to a non-null value. So I can point every call site at it and drop the project-local classes. I'd rather not inline Objects.equals instead. The app already depends on the Kotlin runtime, since the handler calls TelvotraWidgetsKt, and using Intrinsics keeps every class on a single convention.

For Lesson the change is only the import, the six string comparisons, and the comment that names the helper. The primitive comparisons stay exactly as they are, in the same order. The other files need the same swap. The handler also moves from ListUtil and ScheduleParser to CollectionsKt.listOf and TelvotraWidgetsKt.parseSchedule. Before deleting the old helpers I still need to grep for any callers that remain. A test should check that two Lessons with null fields in matching positions compare equal, and that a Lesson with a null field never equals one where that field is set.